When a pull-up "load more" request fails in a list screen, the page counter has already moved forward. The next pull-up then skips a page, and the failed page's items never appear. The page number should advance only after a page actually loads successfully.

Right now the refresh/load runnable sets mIsRefresh and either resets mPage to 1 or increments it, then calls getNetWorkData(mPage). The increment happens before we know whether the request worked. If the call fails, or t.success() is false, mPage stays one ahead, so the next pull-up requests the page after the one that was lost. I'll have a pull-up request mPage + 1 without touching mPage. In initListViewState, inside the t.success() branch, I'll increment mPage when !mIsRefresh. A refresh still sets mPage to 1 up front, which is harmless because it starts over.

The replace/append check, mPage == 1 && mIsRefresh || mList == null, now sees the page after it has advanced. For a pull-up mIsRefresh is false, so the first clause doesn't apply either way. I should confirm that getNetWorkData implementations take the page from their argument and don't read mPage. A test should fail a pull-up and check that the retry asks for the same page. It should also check that a successful pull-up appends and advances by exactly one.